The home screen does not show which city is selected, and it gives no way to open the city picker from the header. After the user picks a city, the choice is read and then thrown away. The home header should show the current city. Tapping the city, or its dropdown arrow, should open the picker. The label should update with whatever city comes back.

The setup code for HomeFragment already wires up tv_language, tv_my_exhibition and the other header views, but it has no city label. The onActivityResult branch for REQUSTCODE pulls "CityName" out of the result Intent, stores it in a local variable and does nothing with it, so the selection is lost. I'll find tv_city and iv_city_down next to the language view. I'll set tv_city from App.cityName so it starts from the app-wide value, and register the fragment as click listener on both views. Then I'll write the returned cityName into tv_city. Both views go through the existing onClick, and they probably need a case there that starts the city picker with REQUSTCODE. I still need to check that case and the layout ids.

An edge case is a null result Intent. The existing data!=null guard already covers it. The returned name could also be missing, and I'll check that. The label only changes locally, and I'll leave App.cityName as it is here. A test should start on the home tab with App.cityName set to "上海市" and check that the label shows it. It should then check that tapping tv_city or iv_city_down starts the picker. Last, it should send back a result with a different CityName and check that the label changes to it.